The swiped-card test for the QPOS listener leaves things behind. It points the `uno.server` system property at a dead address and never puts it back, so later tests in the same run inherit it. It also stops waiting as soon as track 2 appears, while the follow-up PIN query may still be running in the background. The test should wait for the listener to finish and restore the property afterwards.

Right now the test sets `uno.server` so the PIN query after the swipe goes nowhere, then loops up to 300 times. Each pass idles the main looper and sleeps 10 ms, and the loop ends once `listener.hostRequest.getTrack2()` is non-null. Track 2 is filled early, though, so the test can finish while the failing PIN request is still in flight. Its outcome could then be posted to the main looper during a later test. The property is also never restored, so anything else in the JVM that reads `uno.server` afterwards sees the unreachable address. That probably includes the new payment-initialization test. Both are order-dependent leaks rather than failures of this test.

My fix is to give the listener a `Handler` on the main looper whose callback records each `message.what`. I then wait until a `-1` arrives, which is probably what the listener posts when the flow ends after the host call fails. It is worth checking in `QPOSListener` that `-1` really is that final message. I raise the limit to 500 iterations, since a network failure can take longer than filling track 2. The loop goes inside a try/finally that puts the saved value back, or clears the property if it was unset before, so the restore happens even when the wait times out or the sleep is interrupted. The existing assertions on `listener.hostRequest` stay as they are. They still check that the swipe becomes the stripe request, now read after the listener has finished its work.